The expandable view-data types in app.fir.viewdata are being renamed with a Fir prefix, so IconListViewDataExpandable becomes FirIconListViewDataExpandable. DualRenderer still imports and casts to the old name, which means it will stop compiling once the old type is gone. It needs to refer to the renamed type, and its behaviour must not change.

DualRenderer is a Function2 that switches on $kind. Kind 0 casts $state to IconListViewDataExpandable and passes it to AdaptiveList.renderAdaptiveList. Every other kind casts $state to ComponentViewData.QuoteViewData and calls AuthorItemContent.AuthorTextRowLayout. The inline comment names the expected type for kind 0. The same rename is happening across the codebase: renderGroups, ModelRenderer and ComposeBinder now use FirIconListViewDataExpandable, and several other *ViewDataExpandable types get the Fir prefix as well. If the old import stays here, the build breaks.

This is a purely mechanical change. I update the import, the cast in case 0, and the comment so it still names the type actually required. I won't add a type alias or keep the old name around as a shim, because the other call sites are moving straight to the new name. The default branch, the changed-flags handling and the dispatch stay exactly as they are. I should still check that renderAdaptiveList's parameter uses the new type, and search the rest of the project for leftover references. A compile is the main check. A test might also confirm that kind 0 still renders an instance of the renamed type without a ClassCastException.